When a reservation result arrives with a malformed arrival date, parsing fails before the departure string is read. Every field read after that point comes out misaligned and the rest of the reservation is garbage. The stream should stay in step even when a date cannot be parsed.

In the status-0 branch, the current code calls `_in.readUTF()` inside the call to `XmlDateFormatter.parseDate`, within the try block. If the arrival text fails to parse, a `ParseException` is thrown before the departure `readUTF` runs. The catch only logs the error and prints the stack trace. Deserialization then probably carries on with the departure string still unread, so every later read is offset by one UTF field.

The fix is to read both strings into locals before the try block and parse only those locals inside it. The number of bytes consumed then no longer depends on whether parsing succeeds. Moving the reads out of the try is cleaner than re-reading inside the catch, which would need to know how far parsing had got. A failed parse still leaves any date field not yet assigned at whatever it held before, which is unchanged behaviour. A test should serialize a result with an invalid arrival date and check that the later fields still come through correctly.